The app helper no longer builds against the current APIs it depends on. The audio holder interface now exposes running state as a function and the holder name as a property. The config library's eventer and executor hooks, the IM connection configuration's address handler and the download retry switch have also changed shape. Our existing calls no longer compile. The helper should build again against these APIs without any change in what it does. That covers keep-alive detection, AB config init, the IM environment override and the config-driven download retry.

Several things this helper relies on have changed their Kotlin-facing surface. On the audio holder interface, `isRunning` is now a function. `FlutterAudioHolderService` shows that `holderName` and `holderType` are overridden as `val` properties, so `holderName` is a property too. Other callers such as `MediaUtil` and `WolfPushLevitate` are already moving to `isRunning()`. In this file, both the keep-alive name lookup and the boolean running check still read `holder.isRunning` as a property. The name lookup also calls `getHolderName()`. Neither form resolves any more.

The config hooks are the less obvious break. `SConfiger.setEventer` and `setExecutor` are called with trailing lambdas today. That works only through SAM conversion. If their parameter types are now plain Kotlin interfaces rather than `fun interface`s, which `ConfigEventer` and `ConfigExecutor` probably are, the lambdas stop compiling. Making those interfaces `fun interface` would be another fix, but that belongs to the config library and is not mine to change here. So I pass explicit `object :` implementations. The eventer overrides `event(name: String?, map: Map<String, Any?>?)` and forwards to `RingAnalyticsV2.getInstance().onEvent("pef", name, map)`. The executor overrides `executeIO(runnable: Runnable)` and still wraps the runnable in a `MateRunnable("config_get")` on `LightExecutor.executeIO`. The nullable parameter types have to match the interface exactly, or the override fails.

The IM environment block assigns `ConnectionConfiguration.getInstance().addressHanlder = object : EnvironmentHanlder { ... }`. Probably no getter/setter pair remains for Kotlin to synthesize a property from. I switch to calling `setAddressHanlder(...)` with the same anonymous handler, which means adding a closing parenthesis after the object. The handler body stays as it is, including the `isOnline()` override, and it is still installed only under `AppBuildConfig.SUPER_PROD`. For download retry, `MateDownload` now exposes `canRetry` as a property, so the setter call becomes an assignment. The value still comes from `RingConfigCenter.getBoolean("can_download_retry", true)` inside `ConfigUpdate.update`.

Other modules need the same treatment. `MediaUtil` and `WolfPushLevitate` use `isRunning()`, and `CollectPostProviderA` moves to property syntax. Anything else calling `getHolderName()` or reading `isRunning` as a property still needs a sweep across the project. None of this should change behaviour. The string returned for a running holder is still `holderName.toString()` on a second `findRunningAudioHolder()` call. The "float" and "other" paths are untouched.

The first check is that the module compiles. Beyond that, a test should cover a few things. A fake running holder should make the keep-alive check return true, and the name function should return that holder's name. A non-running or absent holder should fall through to false or "other". Triggering the configured eventer should produce an analytics event under "pef" with the same name and map. The executor should run the runnable through `LightExecutor` rather than inline. After a config update, `MateDownload.canRetry` should reflect "can_download_retry", defaulting to true.